Tapping a file on the move-in selection screen copies it into the privacy folder on the main thread. With a large video, the screen freezes until the copy finishes, and nothing shows that work is going on. The copy should run without blocking the UI, with a loading indicator while it runs. The broadcast, the success toast and the return should still happen once the copy is done.

Right now the tap handler in SelFileActivity builds the destination with FileUtil.generateFilePathByName("/privacyFolder", …) and then calls FileUtils.copy synchronously. After that it sends the "javac.broadcast.history.data.change" broadcast, shows add_success_tips and calls onBackPressed, all on the main thread. A big file stalls the UI for the whole copy. I'll use the existing RxUtil.create with a Callback, as other screens in the project probably do. doBackground emits the result of FileUtils.copy, and accept runs the follow-up steps. Before starting I'll show the loading dialog through showDialog(getString(R.string.loading)) and dismiss it in accept. That keeps the existing order: one tap, one copy, then the broadcast, the toast and closing the screen, just deferred. The copied flag isn't acted on yet.

A test should hold the I/O scheduler with a TestScheduler. It should assert that right after the tap the file isn't in the vault yet, the activity isn't finishing, and the dialog is showing. After the actions run, it should check that the file content arrived, the dialog is gone, and the toast appeared.